The smooth-scroll step in ScrollSmoothHandler uses throwaway local names, `i` and `obtainMessage`, so it is hard to follow how much distance is left and what the re-posted message is. It should read clearly without any change to how the scroll behaves.

In handleMessage, a message with what equal to 1 carries the pixel distance still to scroll in arg1. If that distance is at most 5 in absolute value, the handler scrolls owner.recyclerView by the whole of it and stops. Otherwise it scrolls 5 px toward the target, reduces the distance by 5, and posts a fresh message through owner.scrollHandler with the new distance after a 5 ms delay. The trouble is only in the names: `i` hides that it is the remaining distance, and a local called `obtainMessage` reads like the method it came from.

I am renaming them to `remaining` and `next` and leaving everything else as it is: the step size, the threshold, the delay, the sign handling and the super call. No other file refers to these locals, so nothing else has to change. A test, if one is added, should confirm that a distance of 12 still scrolls 5, 5, then 2, and that negative distances mirror this.